In DepotTest, the gift-location step clicks the "蓝牙耳机" row's edit-location control directly. It then waits for the next screen, which can be flaky. The click should go through the test's usual tap helper so the edit-location screen opens reliably before the test continues.

Right now the test finds the "蓝牙耳机" row in the gifts list and calls performClick on its tv_edit_location view straight from the test thread. Right after that it asks StandIns.nextScreen() for the GiftEditLocationActivity. A bare performClick probably runs outside whatever path StandIns uses to track clicks and launched activities. So the next-screen lookup can race the click, or miss the start it triggers. Other clicks in the file, like the "C架2层" one, still call performClick directly, and I am not changing those.

I'm wrapping just this click in StandIns.tap and passing a lambda that still finds the row inside the call, so the view is looked up at tap time. That matches how the helper is probably meant to be used for clicks that open a new screen. It also avoids adding a separate wait. Nothing else changes. The test should still open GiftEditLocationActivity and find "C架2层" there.